In the upload/download screen, tapping the pause ("暂停") or cancel ("取消") button before any transfer has started crashes the app. A failed upload also leaves the last progress text on screen, so the user never learns it failed. Both buttons should do nothing when idle, and a failure should be shown.

The pause and cancel click listeners call mHandler.stop() and mHandler.cancel(true) directly. mHandler is probably only assigned once a transfer begins, so a tap on either button before that throws a NullPointerException. The fix I want is a null check in each listener so the tap is simply ignored when there is nothing to stop. Disabling the buttons until a transfer starts would also work, but it means tracking enable state in several places. A guard keeps the change local to the two listeners.

For uploads, the callback's onException only calls super, and the existing comment says the base method does nothing. So the TextView keeps whatever progress text it last showed. I keep the super call and then set mTextView to "上传失败！". I also update the comment so it no longer describes the old gap. onException probably runs on the UI thread like the other callbacks that touch mTextView, but that is worth confirming.

Tests should check two things. Tapping pause or cancel with no active handler must not crash. A simulated upload failure must leave "上传失败！" displayed.